The VR read/write code and its stream helpers pick behaviour by comparing an element's VR type code with bare integers such as 8, 10, 22 and 24. Some of the comments next to those numbers don't match what the code does with them. Nobody can tell which VR a branch handles without a lookup table, and a wrong digit would compile silently. I want every such comparison to use named VR type codes from the dictionary, so the code reads as "OB", "SQ" or "OW". Reading and writing behaviour must stay exactly as it is now.

In VR, the type code held in dcm_type drives almost everything. The constructor defaults it to 0. The header writer decides between an undefined length and a real one by testing 10 for sequences and 8, 24 or 22 for OB, OW and OB-or-OW with more than one value. Explicit-VR headers get the reserved two bytes plus a 32-bit length for 0, 8, 10, 22, 24, 27 and 29. Reading does the same switch without 22. Group length elements are forced to 1 and private creators to 6. The GE private pixel-data path forces 24. checkCorruptDAs only runs for 11. Every one of these is a bare literal, and the same literals recur in MultiVROutputStream, MultiVRInputStream and DataElement.

The problem is readability and fragility. The comments are the only key, and they are not reliable. VR labels 27 as "UN" and 29 as "UT". But the input and output streams handle 27 with 13 and 18 as single-byte-array text, which is the LT/ST/UT family, and they route 29 to readSingleOFValue and writeSingleOFValue. So 27 is really UT and 29 is OF, and 0 is the unknown type that sits with the binary OB/OW group. A reader trusting the VR comments would misread the explicit-VR header logic.

My plan is to replace each literal with the matching named constant on DDict: tUN, tUL, tUI, tUS, tAE, tAT, tLO, tSH, tOB, tCS, tSQ, tDA, tDT, tLT, tPN, tIS, tDS, tAS, tST, tSL, tFD, tUS_SS, tOB_OW, tSS, tOW, tFL, tUT, tTM, tOF. I'll do this across all four classes at once so no file keeps its own numbering. I'm not switching to an enum, even though the names suggest one. dcm_type is an int that DDict.getTypeCode returns, that the stream methods take as a parameter, and that ConvertUtils.trim receives. Changing the type would spread far beyond this cleanup and could change behaviour. Named int constants keep every signature and comparison identical.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch case labels won't compile. Each one must equal exactly the literal it replaces. The mapping I follow comes from the stream classes' grouping: 22 to tOB_OW, 24 to tOW, 27 to tUT, 29 to tOF, 28 to tTM, and so on. A single swapped value would quietly change header layout or value parsing. The existing comments next to 27 and 29 in VR name the wrong VRs, and those comments still need a look.

The edge cases stay with the same semantics. The reading switch still leaves out OB_OW, because the read path resolves that type separately. The Jdt.isLookupDDict fallback still fires only for the unknown type. The GE private syntax branch for 0x7FE0,0x0010 under 8227 still forces OW and switches to 8195. The encapsulated pixel-data warning still checks for OW. The transfer syntax numbers such as 8193, 8195 and 8227 remain literals here; they are a separate concern.

A test should pin each DDict constant to its old numeric value. That way any drift fails immediately, rather than surfacing as a corrupted file. Beyond that, I'd round-trip explicit-VR data through read and write and compare bytes. The data should include a sequence, multi-fragment OB pixel data, a UT, an OF and a DA element. That covers the 4-byte-length header branch, the undefined-length branches and the DA corruption check, and it should produce output identical to today's.